The glass Decide pane still cannot draw its "needs you" header. That header shows the agent avatar, the name, the optional meta line, the title, an optional command and the tag chips, and it remains in the part of DecisionComposablesKt that is kept out of the build. Without it the pane has no top section for an approval. It should be built and drawn like the step indicator, pill and review state already are. Its restart path should recompose it correctly. Its title should be announced as a heading. Its chips should show the item's tags, with "High risk" marked as the badge.

Today `drawNeedsYouHeader` sits in the set-aside half of DecisionComposablesKt. The note at the top of that half lists the members already moved into the build: `drawStepIndicator`, `drawSubtitle`, `rememberReviewState` and `updateScrollState`. The header is not on that list yet. The body itself is complete. It builds a row holding the avatar (labelled with the agent name plus ", needs you") and a weighted column with the name and, only when `getMeta()` is non-empty, the meta line. After that come a 14-unit spacer, the title in the headline style, the command in monospace when `command` is not null, a 12-unit spacer and a flow row of chips. The function skips when `decideItem` has not changed. `uploadStateTracker` is never compared, because the body never reads it.

I plan to move the function unchanged into the in-build DecisionComposablesKt and add it to the header note in the set-aside half. Rewriting the header by hand is the alternative, but it would throw away group keys and flags that already match the rest of the pane. What makes the move hard is the set of things the body depends on, not the body.

The first dependency is the restart scope. It calls `new LineEditAction(decideItem, uploadStateTracker, changed, (byte) 1)`. Right now `LineEditAction` takes an `EditTarget` and a `Slot`. Its kind 0 calls `ReviewComposables.lineEditor`, and every other kind calls `lineSummary` with `RequestInput.changedFlags(1)`. I will retype its fields and constructor to `DecideItem` and `UploadStateTracker`, and switch it to the runtime `Composer` and `Unit`. I will drop the `lineEditor` branch, because only the summary path applies here. `lineSummary` then has to reach `drawNeedsYouHeader`, and `changedFlags` has to wrap the runtime's `updateChangedFlags`, so a forced restart passes the same flags it would get from the runtime.

The second dependency is the title's semantics lambda. It is `new ActionMapper((byte) 3)`, remembered once. `ActionMapper` currently ignores its kind and casts its argument to `FileEntry` to return the path. With kind 3 that cast would fail against a semantics receiver. I will keep the kind and send 3 to marking the receiver as a heading, while every other kind still returns `FileEntry.path`. The existing file-keying callers therefore keep their behaviour.

The third dependency is the chips. They come from `ChipsContent(decideItem, (byte) 1)` inside a composable lambda passed to `flowRow`. The chips need a body that loops over `decideItem.tags` and draws each tag with `drawSubtitle`, which is already in the build. The badge flag should be set only when the tag equals "High risk". The body should also skip when the changed bits allow skipping. `WeightedSpacer`, `Logger2`, `TestTagModifiers.agentAvatar`, `CountOverflow.flowRow` and `cardCornerRadius` are still unchecked on the in-build side, and I need to confirm they resolve there. `cardCornerRadius` in particular is a field of the class, so it has to exist in the new home.

For tests, I want the following pinned down. The title's semantics mark it as a heading. The meta line is absent when the meta is empty and present otherwise. The command block appears only for a non-null command. One chip is drawn per tag, and only "High risk" gets the badge styling. The avatar's content description reads as the name followed by ", needs you". Recomposing with the same `DecideItem` skips the body even when a different tracker is passed. A forced restart through `LineEditAction` redraws the header rather than a line editor.